Fragments in this base class offer two public ways to register a life observer. One of them lets a caller add a second observer of a class that is already registered, which leads to duplicate observers following the same fragment. Callers should have one public entry point that replaces any existing observer of the same class, so that duplicates cannot build up.

Right now `observerLife` is public and appends an observer to `lifeObservers` if it is non-null and not already present. That presence check compares instances, so two instances of the same class both get registered. `observerLifeNoDifferentClass` first walks `observers()`, probably to drop any registered observer of the same class, and then adds the new one. Exposing both means callers can skip the replacement step by accident. I am making `observerLife` private instead of deleting it, since it is probably still the internal add step that `observerLifeNoDifferentClass` relies on. I am also moving its doc text into the public method, so that method states both that the observer follows the fragment until it is destroyed and that it replaces an observer of the same class.

Any outside callers of `observerLife` will stop compiling and have to switch to `observerLifeNoDifferentClass`. I still need to find those in the other files. A test should register two observers of the same class and confirm that only the second one stays. It should also confirm that passing null is ignored.